The roaming entity-to-domain mappers rename fields as they convert. The domain models therefore use different names than the entities and the API (priceString becomes costString, and so on). That makes the roaming data hard to follow and trace. Domain models should keep the entity field names throughout.

Today BasePackageEntityMapper passes id, subtitle, isOn and costType through unchanged. It renames priceString to costString and unitsString to costUnitsString, and the KDoc records that rename. The other roaming mappers do the same kind of thing: LimitedPackage, Promo, LimitedCountry and BaseCountry each rename several fields. Each rename is a small translation that someone reading from the JSON through to the domain has to keep in mind, and the names differ across models for the same concept. I could add a lookup or document the renames more thoroughly. Aligning the names is simpler, so the mapper becomes a straight pass-through.

That means BasePackage's constructor parameters must be renamed to priceString and unitsString. Every consumer of costString or costUnitsString probably needs updating, likely in presentation code, so I still need to check that. Nullability and the no-defaulting behaviour of costType and isOn stay as they are. The comment changes to say every field keeps its name. A repository test should pin down that the mapped domain values match the JSON field names.